Tapping the clear (X) button in the browser's URL field breaks the address suggestions. Once the field is emptied, the suggestion filter should still run and settle cleanly, with an empty field and no dropdown left showing. The user should then be able to type a new address normally.

The URL field's suggestion filter in urlLoad reads constraint.length() and constraint.toString() directly. When the field drops below the completion threshold, as it does right after the X button clears it, the field filters with a null constraint. That means the filter dereferences null before it builds its list. The smallest fix is to treat a null constraint as the empty string at the top of the filter. The rest of the matching logic then runs unchanged on "". I prefer this to guarding at the clear button, because any path that empties the field probably reaches the filter the same way.

The test in BrowserJobsTest first types "/zz" so the adapter count drops to 0. It gives the field a touch so it is in an interactive state, then clicks R.id.ivClear. It should pin down three things. The adapter repopulates, to a count of 1 as asserted, which shows the null constraint was handled. The text is empty. isPopupShowing() is false, so clearing does not pop up a list.